The OTP entry screen listens for the Play services SMS Retriever broadcast, but it accepts that broadcast from any sender and does not declare whether the receiver is exported. On recent Android versions this registration can fail. It should accept the code only from Play services and work on every supported Android version.

Right now the fragment builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and calls registerReceiver on the context from q() with only the receiver and filter. Nothing limits who may send it, and no export flag is given. On API 34 and later, apps targeting newer SDKs have to state an export flag for runtime receivers, or registration fails. I'll require the sender to hold "com.google.android.gms.auth.api.phone.permission.SEND" so only Play services can deliver the broadcast. The receiver has to be RECEIVER_EXPORTED, not NOT_EXPORTED, because the broadcast comes from another app's process.

The flag constant only exists from 33, so I branch on Build.VERSION.SDK_INT. Older devices get the four-argument overload with the same permission and a null handler, which keeps delivery on the main thread as before. ContextCompat could avoid the branch, but it probably isn't worth pulling in here. The null-context guard stays, and so does the unregister in W(). A test should check that both branches pass the permission, that 33+ passes the exported flag, and that a broadcast from a sender without the permission is ignored.